The shared SDK state (the main-thread handler, the current activity reference, the network-check flag) is being consolidated under CytazoCore, yet the load task still reads it from AdManager. Every loader should read one authoritative holder so the next-network chain keeps posting on the correct handler.

Right now LoadTask reads AdManager.mainHandler in both branches. In kind 0 it also pulls AdManager.activityRef into a local that is never used. The kind-0 branch posts the loader's loadNextTask. The other branch reposts itself, one network per main-thread turn, until the size check ends the loop. NetworkAdLoader, MediatorTask and FullscreenRetryRunnable now read CytazoCore.mainHandler and its related state. If LoadTask kept reading AdManager, it could find a different handler, or a null one, which would quietly stop the chain. I considered leaving AdManager as an alias, but two places holding the same state invite drift, so I'll point the references straight at CytazoCore.

The null checks on the handler stay as they are: a missing handler still means nothing gets posted. The unused activityRef local moves along with the rest. I still need to check what else reads AdManager's fields. A test should confirm that startLoad followed by the task posts on CytazoCore.mainHandler and that the repost loop stops once the list is used up.